Several local names in the verse-adding screen are confusing. A loop counter is called `ij` for no clear reason. In the new-tag dialog, a local `tagName` hides the activity's `tagName` field even though it holds the text input, not a chosen tag. A comment had to explain that. The dialog that creates a tag is called `colorDialog`, which suggests it is a colour picker. These names should say what the values are. The rest of the app is being cleaned up the same way, and behaviour must stay exactly as it is.

Three names in `AddVerseActivity` mislead. The loop that fills `trans_map` from `bibleTranslations` and `bibleTranslationsAbbrevs` uses an index called `ij`. It only runs when the two arrays have equal length, and it puts each name with its abbreviation at the same index. That works, but `ij` reads like a typo or a nested-loop leftover. In the new-tag flow, the `EditText` from `R.id.tag_title` is a final local named `tagName`, which shadows the field of the same name. The code carries a comment only to warn about this. Anyone editing the positive-button listener could easily mean the field and get the input, or the other way round. The `AlertDialog` built there is `colorDialog`, but it creates a tag. The colour is just a random value from `MiscMethods.randomColor()` shown in `tagColor`.

The fix is renaming only. The counter becomes the plain `i`. The input becomes `tagNameInput`, and the shadowing comment goes away because nothing shadows anything now. The dialog becomes `newTagDialog`. I could have left `tagName` and written `this.tagName` where the field is meant. But that keeps the trap, and the comment exists because the trap is real, so a distinct name is better. Both variables stay `final`, since the anonymous listeners capture them.

Every use has to follow the rename. That covers the two `hideSoftInputFromWindow` calls on the input's window token, in the cancel path and after a save. It also covers the `getText()` read in the positive listener and the dialog's `getWindow().setSoftInputMode`, `show()`, `getButton` and `dismiss()` calls. The comment that `getButton` only returns the button after `show()` still applies, so the order stays as it is. I need to check that no remaining reference in the method binds to the field by accident now that the shadowing is gone. Inside this method any leftover `tagName` would now refer to the field. The same cleanup touches `ReviewActivity`, `EditVerseActivity` and an import screen with names like `umanoTextY`, `latPos`, `final0`, `readori` and `hebBible`. Those are separate, behaviour-neutral renames.

Logic does not change, so the tests should confirm behaviour stays the same. Adding a tag with an empty name should still show the `add_verse_tag_name_error` toast and keep the dialog open. Adding one with a name should still save it, hide the keyboard, reopen tag selection and dismiss the dialog. The translation map should still match each translation to its abbreviation when the arrays line up, and stay empty when they do not.